The bridge class that web pages call into is hard to read and maintain. Its string checks go through a class named `a3` in `org.apache.commons.lang3` with opaque methods `I0` and `N0`. Its injection annotation comes from an `unnamed` package. Nobody reviewing the callback, resource, URL or IP-address paths can tell what those checks test without digging. I want this file, and its siblings, to use the standard Commons Lang and javax.inject names, with every null/empty check behaving exactly as it does now. Then the logic can be read, reviewed and tested with confidence.

Right now `BaseJSBridge` imports `org.apache.commons.lang3.a3` and `unnamed.Inject`. It guards its JavaScript entry points with `a3.I0(...)` and `a3.N0(...)`. From how they are used, `I0` acts as the "is empty" test. Examples: `getResource`, `openURL` and `queryImgFileList` bail out with an `ActionException("-5")` when the argument trips `I0`, and `callBack` returns early when the callback name trips it. `N0` is the opposite, "is not empty". `applicationServiceDoAction` only parses `actionJson` and only adds `checkTaskId` to the result when `N0` holds. `getLocalHostIp` only reports an address when `N0` holds.

The problem is readability, not behaviour. The names say nothing about what they check, so every guard in the bridge needs mental decoding. The sibling classes (`LocalTokenManager`, `RestUtil`, `UserWrapper`) have the same issue and are being moved to `StringUtils.isEmpty` / `StringUtils.isNotEmpty` and `javax.inject.Inject`. Their usage confirms the mapping `I0` → `isEmpty`, `N0` → `isNotEmpty`. I'll apply that same mapping here so the codebase stays consistent.

I'll do a straight one-for-one rename rather than rewrite any conditions. `StringUtils.isBlank` would also reject whitespace-only strings. But switching to it would change which inputs pass the guards, for example a callback name of a single space. That is a behaviour change, and it belongs in its own, separately reviewed step. I'm also not inverting or simplifying any condition. In particular, `evaluateScript` currently runs the script only when `frameid` is empty. I'm carrying that condition over exactly as it is, because this step is only about names, and I'll flag it for a separate look. The `@Nullable` annotations already on the bridge parameters need checking too. If any resolve to an unclear import like the `g1`/`p0` ones in `RestUtil`, they should move to the `androidx.annotation` names in the same pass.

Outside this file, every other class that imports `a3` or the `unnamed` annotations has to move together. Otherwise the build breaks once the unclear aliases go away. Some of those classes use `@InjectConstructor` or `@b50` rather than `@Inject`, and those should all become `javax.inject.Inject`. Comments that still mention `a3.I0` or `a3.N0`, such as the ones in `UserWrapper`, probably deserve rewording so they don't point at names that no longer exist. That's cosmetic and doesn't affect behaviour. I still need to confirm Commons Lang 3 and javax.inject are declared dependencies of this module.

Tests should pin the guard behaviour at its edges: null, the empty string, and a whitespace-only string (which must still count as non-empty). For `getResource` and `queryImgFileList`, a null or empty argument should produce the `-5` error callback, and for `openURL` it should produce the `-5` on the callback passed as `success`, since `openURL` hands `success` and `error` to `handleExceptionCallback` in the opposite order. A non-empty one should pass through. For `applicationServiceDoAction`, `checkTaskId` should appear in the result only when `actionJson` contains a non-empty value. For `getLocalHostIp`, a non-empty address should be reported back through the success callback. Together these cases show the rename preserved behaviour.